Several web page behaviours misfire. After a page asks the user to log in, it reloads again on every later global state change, not just once. Opening a web page whose address carries its own query string, or whose title contains "&", loses part of the address or title. Closing the special web activity leaves its WebView registered in the helper, so later login and logout scripts still reach a destroyed view. The medical card broadcast can be picked up outside the app. Each should behave as expected, and tests should keep it that way.

In WebVM, the collector on globalState reloads the WebView whenever the user is logged in and afterLoginUrl is non-empty. Nothing ever clears afterLoginUrl, so once a page has asked for login, any later emission reloads the page again. An unrelated change, such as updating the patient list, reloads it too. The fix is to clear afterLoginUrl inside that branch before calling reload, so only the first emission after the requested login acts. I prefer this to deduplicating on loginInfo with distinctUntilChanged. Clearing the marker ties the reload to the page's own request, and afterLoginUrl already exists for exactly that. The existing login test in WebBridgeTest will check this. After the first reload it records reloadInvocations, pushes a patients change through updateGlobalState, waits for the list to refill, and asserts the count has not moved.

The onDestroy in WebVM destroys the WebView and nulls the field, but WebViewHelper.webViewHolder still maps the key to that instance. The helper's login and logout scripts would then target a dead view. I will remove the entry with remove(key, it) rather than remove(key). That way a newer WebView registered under the same key by another screen is not dropped. The test launches WebAct with a special path, waits until WebKey.Special is present, closes the scenario, and asserts the entry is gone.

For navigation, a title like "检查&检验" or a path like "/report/index?type=1&from=home" gets split where it becomes a route argument. The fix probably belongs in how navigate builds its arguments, so that it encodes values itself. If so, the login screen must stop calling Uri.encode on the agreements JSON, or the value gets encoded twice. That means dropping the call and the unused import. Other callers that pre-encode still need a look. The test calls navigateWeb through NavControllerHolder. It waits for the WebView url to reach report/index, asserts the full query survives, and checks that the title text shows intact.

The SendMedicalCard broadcast in WebAct is implicit, so other apps could receive it. Setting the package to the app's own packageName keeps the same action and "data" extra, but only this app receives it. I will assert the intent's package in the existing card test, next to the action and payload checks.

The new tests need assertNull and assertTrue, plus the globalStateValue, updateGlobalState, navigateWeb and NavControllerHolder imports. State updates and navigation must run on the UI thread through rule.runOnUiThread.